In the gallery, choosing "set wallpaper" on an image that BitmapFactory cannot decode, such as an SVG, goes wrong. The null bitmap is handed straight to the wallpaper manager, which can crash or wipe the current wallpaper. Picking an undecodable image should do nothing to the wallpaper, so the user keeps what they had. A regression test should cover this.

In GalleryActivity the set-wallpaper menu action decodes the image to a bitmap, gets the WallpaperManager, and calls setBitmap(bitmap) inside a try that only catches IOException. BitmapFactory returns null for formats it cannot decode, and an SVG is the everyday case in a file gallery. So null reaches setBitmap unchecked. What the system then does probably depends on the platform, but it is never what the user meant. I want a plain null check around the setBitmap call, with a short comment saying why. I prefer that to catching a broader exception, because that would also hide real failures, and to special-casing the .svg extension, because any undecodable file has the same problem. Whether the user should also get a message can be decided separately.

For the test, Robolectric's BitmapFactory shadow returns a fake bitmap for any input by default. I have to call ShadowBitmapFactory.setAllowInvalidImageData(false) so it returns null for an SVG the way a device does. The test opens the gallery on an SVG file and sets the Wallpaper.set test hook to a known bitmap. It then clicks action_set_walpaper and uses assertSame to check that the hook still holds that same bitmap.